RecyclerView list items across the app ignore the sizing and margins declared on their layout roots. Chat message bubbles, wink messages, vibe items, notifications, photo requests, block-list entries and place/location history rows are all inflated without knowing their parent list. Items that should fill the width or keep their declared margins collapse to wrap their content or get default params instead. The lists should show each row exactly as its XML layout describes, so the screens look consistent. This has to hold for every list adapter, including the chat screen's multiple message types.

In the chat screen's message adapter, onCreateViewHolder picks one of several layouts by viewType. These are the text, photo, voice, video, blink photo, location, private photo request (100 to 102), sensitive photo (21) and the unsupported fallback. Each is inflated with LayoutInflater.inflate(layoutId, null). The wink message adapter does the same with layout_wink_message. With a null root, the inflater has no ViewGroup to generate LayoutParams from. So the root element's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the view default params, typically wrap_content in both directions. That is why full-width bubbles and margins look wrong.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the root's attributes. The view is not attached, and RecyclerView insists on attaching it itself. Attaching it here with true would throw once RecyclerView tries to add it. Setting LayoutParams by hand after inflating would also work. But that duplicates what the XML already says, and it would have to be repeated for every view type. Inflating against the parent is the standard idiom and keeps the XML authoritative.

The same pattern exists in other adapters: the vibe list, notifications, the photo request fragment, the block list, and the place and location history adapters in the map screens. They should all change together so behaviour is uniform. One case needs care: the photo request empty-state view. It sets its own LayoutParams right after inflating to get a height of screen height minus 54 dp. That explicit call still overrides whatever the inflater produced, so it keeps working. The MapLocationActivity adapters name the parameter viewGroup rather than parent, so I use that name there. Some layouts' roots probably relied on the old wrap behaviour without anyone noticing. For example, a root declared match_parent in height would now fill the whole list. Each item layout's root dimensions still need a look.

For verification, an instrumentation or UI test can inflate each chat view type through the adapter, with a real RecyclerView as parent. It should assert that the resulting LayoutParams are RecyclerView.LayoutParams and match the root's declared width and margins. It should also check that the view has no parent after onCreateViewHolder returns. A visual pass over the chat, wink, notification and map lists should confirm that rows now span the width and keep their margins, and that nothing unexpectedly fills the screen height.